The couple-info wizard activity uses two-letter names that say nothing about what they hold. The companion field `fa` keeps a reference to the running wizard so other code can close it. The property `aa` holds the item being edited in Update mode. Anyone reading the save path, `onSuccess`, or the wedding-services fragment that closes the wizard has to trace these back to learn what they mean. I want them renamed to descriptive names, and the comments that cite them updated to match. Behaviour stays exactly the same, including how the wizard is finished and how updates are saved.

Today `CoupleInfoActivity` keeps a static `fa: Activity?` in its companion object. It assigns `this` to it in `onCreate`. Its own `onSuccess` calls `setResult(Activity.RESULT_OK)` and then `finish()` on that reference. `WeddingServices2Fragment.onSuccess` reaches into the same field and finishes the activity when it is non-null. The instance property `aa: ArrItem?` is filled only in `loadFragments`, and only when the `key_title` extra equals "Update". In that case it is parsed from the "ArrItem" JSON extra with Gson, and its `couple_datas` are copied into `Keys.allInfos` before the fragments are built. The save click handler later dereferences `aa!!.updateId`. The comments already explain this pairing, but they speak in terms of `aa` and `fa`. That is the real readability problem: the names carry no meaning.

I'll rename `fa` to `openWizard`, because that is what the onSuccess comment already calls it: the open wizard. I'll rename `aa` to `updatedItem`, since it exists only in Update mode and names the item under edit. I am keeping the types, the nullability, and the `!!` dereferences as they are. Tightening them, for example turning `updatedItem` into a lateinit or changing how the static reference is held, would be a behaviour change and not a rename. The code's own comment explains why `!!` is reached only after the field is set: the save button becomes visible only in Update mode. So I leave that reasoning alone and just reword the comments to use the new names.

The companion field is public and is read from another file. So `WeddingServices2Fragment` has to change in the same step, both its null check and its `finish()` call, or the build breaks. Any other reference to `CoupleInfoActivity.fa` or to `aa` on the activity, such as in other fragments, the view model, or data-binding layouts, probably deserves a project-wide search before I finish. Kotlin won't catch a stale name inside a binding expression until the build runs.

No logic moves, so a test should only pin the existing behaviour. In Update mode the save button is visible. The parsed item's `couple_datas` reach `Keys.allInfos` before the fragments are created. Saving passes the item's `updateId`. Calling `onSuccess` on the activity sets `RESULT_OK` and finishes it, while the fragment's `onSuccess` just finishes it. Outside Update mode, `updatedItem` stays null and the save button is not shown.